The sign-up and sign-in screens use bare numbers for the login type sent to the server and for the status codes they switch on. Readers have to guess what 1, 2, 3 or 4 mean. The wanted outcome is that each value reads by its meaning, with no change in behaviour.

Right now SignUpActivity builds its SignInfo with withType( 1 ). It then switches on userResponse.getStatus() with case 1 (call onSignedIn), case 4 (account created, e-mail confirmation required, so start EmptyActivity), and cases 2 and 3 (dismissProgressDialog and show sign_error_wrong_credentials). Everything else falls to the general error. SignInActivity repeats the same type value and the 1, 2 and 3 cases. Nothing ties those numbers to their meaning except a comment, so the two screens can drift apart without anyone noticing.

I'll use LOGIN_TYPE_EMAIL for the type. Both activities extend AbstractSignActivity, so that is probably where it belongs. The statuses go on UserResponse as STATUS_SIGNED, STATUS_WRONG_CREDENTIALS, STATUS_USER_EXIST and STATUS_EMAIL_CONFIRM. The values must stay exactly 1, 2, 3 and 4 and the type must stay 1. They also have to be compile-time constants, or they won't work as case labels. The branches themselves stay as they are. A test should pin that each status still reaches the same branch and that the request still carries type 1.